Several test classes each cast the scanner's view to ZXingView and call onScanned themselves, or use a scan helper that only InstallHarness subclasses can reach. Every scanner test should feed codes the same way, through one shared step that also lets the main thread settle.

Right now MultitaskActivityTest imports ZXingView, finds R.id.zxingview on the scanner and calls onScanned directly. It does not idle afterwards and relies on the next() lookup to catch up. MainActivityTest, ReportActivityTest and ReportQRScanActivityTest do the same. InstallHarness already has a scan(Activity, String) helper that calls onScanned and then idle(), but only install tests inherit from it. I'm moving that helper up into AppHarness, which every test here extends, and deleting the InstallHarness copy so there is only one definition. Each direct onScanned call in MultitaskActivityTest, MainActivityTest, ReportActivityTest and ReportQRScanActivityTest then becomes scan(scanner, code), and the ZXingView import is dropped from each test.

The added idle() call changes timing slightly. Assertions that follow, such as next(InstallingAddDeviceActivity.class) and the tv_toilet_address check, should still hold once pending main-thread work has run. The existing tests are what pin this down. They should pass unchanged apart from going through the shared helper, except PaperListActivityTest and BatteryListActivityTest, which no longer scan and instead check the scanner's third_taskId and third_macAddress extras.